The two-step login code screen no longer builds. The view helpers it relies on, text-change observation and the lazy view-binding property type, now live in reorganised packages. Its reflection and Rx calls use unclear short names instead of the public Kotlin and RxJava APIs. It also marks a cache-clearing method as an override that the base fragment apparently no longer declares. The screen needs to compile against the current helpers and behave as before. The send button and code field must bind correctly, and every edit to the code must clear the code error.

Right now the fragment imports ViewActions and ViewProperty from the view.util package. It builds its propertyRefs with calls like kotlin.f.b.r.a, whose meaning is unclear. It subscribes to text changes through io.reactivex.h.c.a, passing two nulls, a Function1 and the flag 3. The sibling screens are being moved to view.ext.ViewActions and view.extensions.ViewProperty, with ViewUtils2 staying in view.util. The new email step fragment is written that way, and so is the quick-shot screen for ViewProperty. This fragment has to match them or it won't resolve its imports.

For the property references I'll use kotlin.jvm.internal.Reflection directly. getOrCreateKotlinClass gives the owner class and property1 wraps each PropertyReference1Impl, the same form the email step uses. The order has to stay exactly as the comment says: "send" at index 0 and "code" at index 1. The getValue lookups index into that array, and swapping them would hand back the wrong view type at runtime. The names and JVM signatures stay unchanged.

For text changes I'll drop the opaque helper and call subscribe on the Observable from ViewActions.textChanges. I'll pass a method reference to the existing TextChangeObserver's invoke. That keeps the "every change clears the code error" behaviour without adding a new consumer class. The old call passed null handlers and what looks like a defaults mask. A plain subscribe with only an onNext consumer is probably the equivalent, but I should still check how errors were routed before. The returned Disposable isn't stored, either before or after. clearFindViewByIdCache loses @Override, as it does in the quick-shot fragment, which suggests the ToolbarFragment base no longer declares it. That base class still needs a look to confirm the method isn't called polymorphically anywhere.

Other screens importing the old helper packages need the same treatment, and the build will flag any I miss. A test should pin down three things. The fragment inflates its layout and resolves getSend and getCode to a Button and a TextInputLayout. Typing into the code field after an error has been shown clears that error.